The request-priority enum that `GraphqlClient.mutate` and `mutate$default` take is called `getMetric`. That name reads like a method, and other unrelated helpers in the codebase share it, such as the empty-string check in `CpuMetrics`. Callers choosing a priority can't tell what the parameter means. The type should have a name that plainly says it is a network request priority, with `NORMAL` still the default.

Right now `GraphqlClient` declares `mutate` with a parameter of type `com.netflix.mediaclient.b.e.c.e.getMetric`, and `mutate$default` falls back to `getMetric.NORMAL` when bit 2 of the mask is set. The enum's own doc says it is "the priority of a network request", so the name is the problem and not the behaviour. Because `getMetric` is also used as a method name and a class name elsewhere, a reader of this interface can't tell it apart from those. I'm renaming the enum itself to `RequestPriority` in the same package and keeping its single constant `NORMAL`. Wrapping it or aliasing it would leave the confusing name in place.

In this interface, I'll update the fully qualified type in both `mutate` and `mutate$default`, plus the default assignment. The mask semantics stay as they are: bits 2, 4, 8 and 16 still default `requestPriority`, `str`, `z` and `str2`. Every implementation of `GraphqlClient` and every caller that names the old type or its `NORMAL` constant has to move too; I still need to search for those. A test only needs to confirm that a call through `mutate$default` with bit 2 set still passes `RequestPriority.NORMAL` to `mutate`, and that everything compiles.